The HyprMX adapter no longer lines up with the shared bridge base class that the other ad-network bridges (MoPub, Vungle and others) are being moved onto. It still overrides the SDK-version hook under an old name, still reaches the reflection helper through an old accessor, and still builds its handler maps with the old handler type. Until it uses the same contract as the other bridges, it will not build against the base class and cannot be dispatched like them. Only the names it binds to should change. The value it reports and every handler's result stay as they are.

Right now `HyprMXAdapter` overrides `getVersion()`. That method reads a static string field from HyprMX's `BuildConfig` by reflection, and if the direct lookup fails it falls back to `getReflectionHelper().getFirstString(...)`. If both fail it returns null. The adapter and its nested subclasses also override `getHandlers()` to return a `Map<String, Handler>`. Each entry is an anonymous class whose `call(List<Object>, AdContext)` pulls a field or calls a getter on the first parameter: web traffic URLs, the click-through URL, offer type, reward quantity and text, distributor and property ids, and so on. Some entries instead wrap objects in `OfferViewerWrapper`, `WebViewClientWrapper` or `SkipListenerWrapper`.

The problem is naming drift against the shared base class. MoPubBridge needs the same three changes. `MoPubBridge` is moving from `getSdkVersion`, `getReflection()` and `CallHandler`, and `VungleAdapter` from `getName2`. All of them now use `getDefaultSessionId()`, `getAgent()` and `Handler2`. The base class probably now declares the version hook as `getDefaultSessionId()`, exposes the reflection helper as `getAgent()`, and types the handler map with `Handler2`. I should check that in the base class rather than assume it. The name `getDefaultSessionId` is unclear for something that returns an SDK version string. Even so, it is the name the other bridges override, so HyprMX has to use it too for `@Override` to compile and for callers to reach it.

I'm making this a pure rename, with no adapter method or shim that keeps the old names alive. An extra `getVersion()` that delegates would leave two entry points, and it would also break the goal of matching the other bridges. The field lookup, the decode calls that produce the field and key names, and the handler bodies all stay exactly as they are. None of their behaviour should change. For the fallback path, `getAgent()` has to offer `getFirstString(Class, String)` with the same meaning the old helper had. I need to confirm that on the agent type before relying on it, because if the method is missing the catch path would never compile.

Generics are the detail most likely to trip me up. `Map<String, Handler>` and `Map<String, Handler2>` are not assignable to each other. Every nested subclass calls `super.getHandlers()` and then adds entries, so the whole chain has to switch together. That covers the top-level override, the nested class that adds the `Ad`, `DependencyHolder`, `HyprMXController` and `PreloadedVastData` handlers, and the one that adds the `Offer` and `HyprMXHelper` handlers. A single missed `new Handler()` anonymous class would fail to compile. The `final` modifiers on the nested overrides stay.

I also need to check the rest of the project. Any other caller of `HyprMXAdapter.getVersion()` or `getReflectionHelper()` must move to the new names. The wrapper classes built in the handlers need a look too, in case they reference the old handler type or accessor themselves.

For tests, I want a compile-level check that the adapter and its nested subclasses override the base-class methods. `getDefaultSessionId()` should return the same string the old version method returned when the `BuildConfig` field is present, and null when neither lookup succeeds. The handler maps of each concrete subclass should still contain the parent's entries plus their own. Invoking a representative handler, such as the click-through URL one or the reward-text one, with a stub parameter should give back the expected field or getter value.